When the user switches EQ editing between the feedforward and feedback sides, the other side gets its stored custom bands re-sent even if that side is set to a preset. So a side that the user left on a preset ends up playing an old custom curve. Switching sides should restore each side's actual saved choice: its custom bands in user mode, otherwise its preset's curve.

Right now, when splitType is 1 the code reads readEqBandList(2) and pushes it with mDspHelper.setEqBandList(2, ...), and it does the mirror for splitType 2. readEqBandList returns whatever bands are stored for that side, and it ignores the side's eq type. If the other side's saved type is a preset, the stored bands are probably the leftover user curve, or defaults. Either way they are not what the user chose. The cause is that the restore path never checks readEqType.

I'll add a small helper that reads the saved eq type for the split. If DspAudioDefine.Equalizer.isUserEqType says it is a user type, the helper returns readEqBandList. If not, it builds an Equalizer, calls usePresetEqType(eqType) and returns its bands. Both restore branches then call this helper. I'm building the preset curve from the Equalizer class itself rather than storing preset bands alongside user bands, so presets stay defined in one place. Tests should cover both cases: the other side in user mode gets its stored bands, and the other side on a preset gets that preset's bands, not the stored user ones. Other callers of readEqBandList probably need a look for the same assumption.